The notification setting screen still uses names that seem to come from a device-type screen. The list view field, the web service response listener, and the local list of parsed results all refer to "device" or "deviceType", yet they hold notification settings. Anyone reading or changing this activity is misled about what the code handles, and it looks as if copied logic is left over. Rename these so they describe notification settings, without changing any behaviour: same layout ids, same request, same adapter and same handling of the response.

Today the activity keeps its ListView in a field called deviceTypeListView, even though it is bound to R.id.listNotificationSetting. callWebService passes a listener named deviceWebserviceResponseListener to WebServiceCallAsyncTask for a GET on the NotificationSetting endpoint. In onSuccess, the parsed List<ReturnObject> is stored in deviceList. If it is non-empty, it feeds a NotificationSettingAdapter, and that adapter is set on the list view. The logic is correct. Only the names are wrong, and they suggest the code deals with devices.

This is a pure rename. The field becomes notificationSettingListView, the listener becomes notificationSettingResponseListener, and the local becomes settingList. That matches the existing notificationSettingAdapter and the class name. I won't pull the listener out into a separate class or restructure onSuccess. That would widen the change beyond what is asked, and the anonymous WebserviceCallListener field pattern is probably used the same way in other activities. Each name has to change at both its declaration and every use. For the field, that means init and onSuccess. For the listener, it means callWebService. For the local, it means the size check and the adapter constructor. The listener field has default (package) visibility, so I should check quickly whether anything else in the package refers to deviceWebserviceResponseListener. This activity is probably the only user, but a compile will confirm it.

There are no edge cases beyond a missed reference, and the compiler catches those. The empty-list case still leaves no adapter set, and EPICException is still caught and printed. A test, if any, only needs to confirm the screen still fills the list from a non-empty response and stays empty otherwise. Behaviour should be identical.